The download task misbehaves when there is nothing sensible to download. If the file is already complete or setup failed, running it can crash on missing split positions. When the length is unknown or the server reports an error, it logs the problem but carries on. A failed read of the resume file leaves that file open. If no connection was made, a null connection can reach the header logging. Each of these cases should end quietly.

In `run()`, the split positions in `startPos` are used without a check. When they were never set up, for example because the file is already complete or an earlier step failed, the first pass over `startPos.length` throws. The `isFirst` branch logs "File length is not known" when `contentLen` is -1. It logs "File is not available" only when the value is exactly -2, and in both cases it falls through into the rest of the method. I want to return early when `startPos` is null, and return after either log message. I also want to widen the error test to any negative `contentLen`, so a different negative code cannot slip into the split loop as if it were a real length. A test should cover a null `startPos`, `contentLen` of -1, and some other negative value, and check that none of them start worker threads or throw.

In `readPos`, `dio` is declared without a value, so the `IOException` handler cannot close it. Starting it at null lets me close it in that handler when it was opened. In the `FileNotFoundException` case the constructor failed, so there is nothing to close. Whether the stream is closed on the path that succeeds still needs a look. Finally, `logResponseHeader(huc)` runs even when `huc` is null. Moving it inside the null check keeps a missing connection away from it.